The schedule module's wiring still points at types that are moving elsewhere. The default binding qualifier is an oddly named singleton rather than the standard Kotlin `Unit`. The "is in my schedule" condition is registered under the old condition base type. The favorites manager is imported from the old `managers` package. The schedule bindings should use the shared default qualifier, the current condition type and the interface-kit favorites manager. Registration and lookups must keep matching, or the schedule screens will fail to resolve their dependencies.

Today `ScheduleModule.register` binds `ScheduleRepository` under `DEFAULT`, which is `o_2.a` from the unclearly named `yi` package. The view-model factories resolve the repository and their other dependencies, except the "MySchedule" favorites manager, with that same `o_2.a` value. The condition binding registers `IsInMyScheduleConditionBinding` against the `ConditionBase` class under `key2`. The resolver matches on class plus qualifier, so the registration side and the lookup side must move together. If only one side changes, lookups quietly stop finding the repository.

I'm standardising the default qualifier on `Unit.INSTANCE`. It carries the same "no qualifier" meaning without depending on an opaque type. In this module that only means changing `DEFAULT` and its import. The string qualifier "MySchedule" for the favorites manager stays as it is. The favorites manager import moves to `com.allevan.interfacekit.favorites.FavoritesManager`. The condition binding now registers against `Condition` from the `condition` package, so consumers that look the condition up by that type still find it. I'm not adding a translation layer between the old and new qualifiers, because that would hide mismatches instead of removing them.

The factories (`ScheduleFavoritesViewModelFactory`, `ScheduleListViewModelFactory`, `ScheduleRepositoryFactory`) must switch to `Unit.INSTANCE` in the same change. The repository factory also swaps its dispatcher argument for `Dispatchers.getIO()`. The comments here that still mention `o_2.a` and `ConditionBase` need a look so they don't mislead. `IsInMyScheduleConditionBinding` probably casts to the old base type, so it needs checking too.

A test should register the module and then resolve `ScheduleRepository` with `Unit.INSTANCE` through the favorites factory. It should also resolve the condition as `Condition` under `IsInMyScheduleCondition.KEY`, and check that the "MySchedule" favorites manager resolves to the same binding for both view models.